CatalogItem still refers to the Thrift runtime through short, unclear names: `b_2`, `com.evernote.l.a.j`, `com.evernote.l.a.b`, `com.evernote.l.a.f`, `com.evernote.l.a.h`, `com.evernote.l.a.d`, `com.evernote.l.a.c` and `com.evernote.l.e`. Neighbouring carousel structs such as CarouselPane, CarouselTextStyle and AttributeClass are moving to the descriptive `com.evernote.thrift` types. CatalogItem should use the same types so the package reads consistently and a reader can tell a field descriptor from a protocol or an exception. Reading a CatalogItem must behave exactly as it does now.

Today CatalogItem implements `b_2<CatalogItem>`. It builds its struct descriptor as a `com.evernote.l.a.j` and its seven field descriptors as `com.evernote.l.a.b`. Each descriptor carries a name, a wire type byte and a field id: id 1 is i32, ids 2 and 3 are strings, id 5 is i32, id 6 is a map and ids 7 and 8 are lists. Id 4 is unused. `read` takes a `com.evernote.l.a.f`, throws `com.evernote.l.e` and skips mismatched or unknown fields through `com.evernote.l.a.h.a`. For the map header it holds a `com.evernote.l.a.d`, and for both list headers a `com.evernote.l.a.c`. None of these names says what the type is, which makes the reader hard to follow next to the structs that already use the descriptive names.

The sibling files give the mapping. The struct name holder becomes `com.evernote.thrift.header.StringValue`, the field descriptor becomes `com.evernote.thrift.protocol.TField`, and the protocol becomes `TProtocol`. The skip helper becomes `TProtocolUtil`, the list header becomes `com.evernote.thrift.header.TypedSize`, the interface becomes `com.evernote.thrift.TBase` and the exception becomes `com.evernote.thrift.TException`. The map header in case 6 is the one piece the siblings don't cover. I'm treating it as `com.evernote.thrift.protocol.TMap`, but I need to confirm that class exists and still exposes the entry count as `c`, since the HashMap is sized at twice that value.

Only the type names change. The calls on the protocol stay as they are: `d()` to begin the struct, `l()` for i32, `o()` for strings, `f()` for the map header and `g()` for list headers. So do the `.b` wire type on the field, `.b` as the list element count, and the static `a` on the skip helper. Renaming those members as well would spread the change into the runtime classes and every other struct that calls them. I also have to check that `TypedSize.b` really is the element count, because it both sizes each ArrayList and bounds its loop.

CarouselPane and AttributeClass switch to imports. CatalogItem and CarouselTextStyle write fully qualified names inline, so I keep that style here and swap only the qualified names. The file then changes only where a type is named, and its one Thrift import becomes `TBase` alongside the java.util ones. Moving CatalogItem to imports can come later.

Behaviour has to stay the same, and several edge cases depend on it. A store value that `StoreType.fromValue` doesn't know is still stored as whatever that method returns. An empty variants or images list is still set as a non-null empty list, so it still differs from a missing field in equals. A field with a matching id but the wrong wire type is still skipped rather than rejected. Any id outside 1 to 3 and 5 to 8, including 4, falls to the default skip. The rest of the file, probably `write` plus any validate or compare helpers, may still name the old types, so I'll search it for every remaining `com.evernote.l.` reference. I'll also check the element readers for CatalogItemVariant and Image and any callers that pass the old protocol type.

A test should read a serialized CatalogItem with all seven fields through `TProtocol` and check every value, including a five-entry attributes map and both lists. It should also pin the skip path: an unknown field id, and a known id sent with the wrong wire type, are both ignored. Zero-length lists should come back as empty, not null. An unrecognised store value should come back as whatever `StoreType.fromValue` gives for it. These are the behaviours most likely to break if a renamed type doesn't match what it replaces.